The binding classes find their child views through a helper, `c_2.a`, whose name says nothing about what it does. That makes the bindings hard to read and out of line with standard Android view binding. This binding, and its siblings, should use the standard AndroidX child-view lookup. Lookup order and missing-view reporting must behave exactly as before.

Right now `ScrollButtonTextBinding.bind` looks up the included bar with id 2131362448 and binds it through `IncludedBinding.bind` as soon as it is found. Only then does it look up the button (2131363781) and the text view (2131363783). If any lookup returns null, control breaks out of the `missingId` block. On success it casts the root to `ScrollView`. Every lookup goes through `c_2.a(rootView, id)`. The only issue is that unclear helper. The fix is to call AndroidX's `ViewBindings.findChildViewById` instead, with the same arguments, and keep the explicit casts. It should also return null for a missing child, so the null checks, the id reported for a missing view, and the early binding of the included bar stay as they are.

This class keeps implementing `ViewSource`. I'll leave that alone here and change only the lookup import and calls. The sibling bindings are being moved to the same lookup at the same time. Whether `c_2` is still used anywhere after that still needs a look before it can go away. Tests should pin down three things:
- When a required child is absent, the reported id is the first missing one, checked in the order bar, button, text.
- A failure inside the included bar's own binding comes out before the button is looked up.
- A root that is not a `ScrollView` still fails on the cast.